When a user unchecks a tag card in the tag return list and then scrolls, the list stops telling the truth. A card that scrolls off screen and back comes back checked, with the bordered look, even though the user unchecked it. Recycled cards can also report check changes the user never made, so the selection held by the screen drifts away from what the user sees. Each card should keep the checked or unchecked state the user chose, and its look, through scrolling. Binding a card should never be reported as a user change.

Right now `onBindViewHolder` in `TagAdapter` forces every row to checked on each bind. It calls `setChecked(true)` and resets the card to the `cardBack` background, a `colorBlack` stroke and a `_1dp` stroke width, then attaches a fresh `OnCheckedChangeListener`. The adapter keeps no record of which rows the user unchecked. So when a row is recycled and bound again, its unchecked state and white, strokeless look are lost. There is a second problem. `setChecked(true)` runs while the listener from the holder's previous binding is still attached. If the recycled checkbox was unchecked, that old listener fires. It reads `holder.getAdapterPosition()` and reports a change for whatever row the holder now shows. The comment says the listener toggles membership on both check and uncheck, so this spurious call probably flips that row's selection without the user touching it.

I will keep the unchecked state inside the adapter as a set of positions, `uncheckedPositions`, starting empty, so every row still starts checked. Bind works out `checked` from that set. It clears the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then applies the matching background, stroke colour and stroke width. The listener body adds or removes its position as the user toggles, next to the styling it already sets. I could store the flag on `TransponderList` instead, but that means changing a model class for a purely visual concern. It would also be easy to confuse with whatever the click listener collects. A set of the exceptions is small and matches the "checked by default" rule.

There are edge cases. The lambda records the bind-time `position` in the set, but it still reports `getAdapterPosition()` to the outer listener. For a fixed list these agree. If the list is ever changed in place with insert or remove notifications, positions in the set would go stale. I believe the list is set once per screen, but that still needs a look. Clearing the listener before `setChecked` is the key step. Without it, restoring an unchecked row on bind would itself fire the old listener. No other file should need to change.

A test should uncheck a row, scroll it off screen and back, and check that it is still unchecked, with a white background and zero stroke. It should also check that binding and rebinding, including a recycled holder that was last unchecked, never calls the `TagsCheckClickListener`. Checking the row again should bring back the bordered `cardBack` look after a rebind.